The home screen's content model builds its empty folder and file lists through unclear helpers imported from an `ia` package, and the mapping code does the same. These lists should come from the standard immutable collections library, so that the code reads clearly and stays independent of those opaque helpers.

Right now `AudioItemContent` imports `ia.a_2` and `ia.b_2`. `b_2` is the list type of its properties, and `a_2.a()` builds the empty lists for `EMPTY` and for the secondary constructor that takes only `files`. What `a_2` does is unclear. The mapping helpers use `a_2.d(it)` to wrap their sorted results. Since the model's lists are meant to be immutable for Compose, I want `persistentListOf()` for the empty cases and `toImmutableList()` in the mappers.

To keep this small, I'll alias `ImmutableList` as `b_2` in the import instead of renaming the property types everywhere. The declared types then become `ImmutableList` without touching the signatures. The mapping file and the sample data also need updating, because the sample data builds `childDirs` with `a_2.b(...)`, and that probably becomes `listOf`. A test should check that `EMPTY` has three empty lists, and that the files-only constructor keeps the files while leaving both folder lists empty.